ExpressAdBridge carries redundant code: a temporary local that only exists to be cast and returned, and an explicit cast on a null argument. This is a cleanup pass with no behaviour change, matching similar tidying in BannerAdBridge and RequestBuilder, so the bridge code reads more simply and stops drawing IDE warnings.

In the method that builds a SparseArray with keys -99999987 and -99999985 and passes it to handler.apply, the result goes into a local Object o, and the next line returns it cast to String. The local adds nothing, so I return the cast result of handler.apply directly. In the 60004 branch, getNativeAd().e((View) null) casts null to View. The cast is only needed if e is overloaded and a plain null would be ambiguous or would select a different overload. I need to confirm there is a single e overload that takes a reference type before I drop the cast. If there is more than one, the cast has to stay.

Behaviour must not change. The null-handler early return of "" stays, and the String cast still happens on return. So a ClassCastException on a non-String result is thrown exactly as before. A test would pin down that this method returns "" when the handler is null and the handler's String otherwise. It would also pin down that event 60004 still passes null to the native ad.